Tapping a phone link in the web content of the property-management introduction screen dials the wrong number: the first few digits after "tel:" are dropped. Residents should reach the exact number shown on the page when they tap it.

In both URL-handling paths of BenqutongzhiwuyejianjieActivity, when the URL starts with "tel", the code builds a new ACTION_CALL intent from "tel:" plus url.substring(7, url.length()). A tel URL's scheme prefix "tel:" is four characters long, so cutting at index 7 drops the first three digits of the number. It also throws for a URL shorter than seven characters, and that exception lands in the catch that shows the toast. The fix is to start the substring at index 4, right after the prefix, so the rebuilt URI carries the full number.

I keep the existing structure, which rebuilds the URI, rather than passing the original url straight to Uri.parse. The two call sites are duplicates, so both need the same correction. A test should load a page with a tel link and assert that the dialed URI matches the link exactly. It should also cover a short number, which now works instead of hitting the error toast.